Version checks in the encryption helper and elsewhere in the app compare against bare API-level numbers such as 16, 19, 21, 23 and 24. They are hard to read and easy to get wrong. They should use Android's named version codes, with behaviour at every API level left exactly as it is.

Both `getRawByString` and `getRawKey` pick the `SecureRandom` instance based on `SDK_INT > 16 && SDK_INT < 24`. Inside that range they ask for `SHA1PRNG` from the "Crypto" provider. Otherwise they ask for `SHA1PRNG` without naming a provider. The numbers carry no meaning when read. The same pattern appears in other classes, such as the checks for 23 before runtime permissions and notification icons, 21 before mixed content mode, 19 before relayout, and 16 before showing the cursor. I am switching all of them to `Build.VERSION_CODES` constants so the intent is obvious and the checks look the same everywhere.

The main risk is an off-by-one mistake, so I keep every comparison operator as it is and only swap each literal for the constant with the same value. That means `JELLY_BEAN` for 16, `KITKAT` for 19, `LOLLIPOP` for 21, `M` for 23 and `N` for 24. In this class the bounds stay strict, so API 16 and API 24 still take the else path, and only 17 through 23 use the provider branch. A test should fix those boundary levels and check that the branch each one takes does not change.